The playground tests only see a card count in the user info response (/api/user/stat) because a test helper reaches into the fake backend's private route map and wraps that handler. That is fragile and easy to forget in new tests. The fake backend should report the playground's `card_num` in that response by itself, so tests need no patching.

Right now `AirportSupport.statRoute` uses reflection to read `BackendServer`'s private `routes` field and pull out the handler for /api/user/stat. It wraps that handler so the profile answer also gets `card_num` from `server.planes.stat(p)`, then registers the wrapper with `server.route`. A static `stat` field keeps it from wrapping its own wrapper when the same server is reused. The helper depends on a private field name and on a static shared across tests. It also only works if each test remembers to call it, which `PlaygroundTest.setUp` does before `freshProcess`.

The better fix is for the fake backend to put the playground card count in the user stat answer itself. That part of the server is elsewhere, and I still need to confirm its stat handler merges `card_num` that way. Once it does, I can delete `statRoute`, the cached `stat` handler, the `STAT` constant and the now-unused `Map` import. I also drop the call in `PlaygroundTest.setUp` and leave `freshProcess` and `openPage` as they are. Tests should pin down that the user info seen by the playground still carries the right `card_num` without any help in setup.